In ContentDao.readEntity, the incoming cursor is copied into a second local, cursor2, and every column lookup and value read goes through that alias. It adds nothing and makes a reader stop to check whether two different cursors are involved. Other redundant locals of the same kind, such as holding Unit.INSTANCE or an empty string in a variable, appear in the database callable code. I want these aliases gone so each method reads directly from its real source. Behaviour must not change: the same columns, the same null handling and the same resulting GameContent.

Right now readEntity assigns its cursor parameter to a local named cursor2. It then uses that local for all seventeen CursorUtil.getColumnIndex calls and for every getString, getLong, getInt and isNull call after them. The parameter itself is never reassigned and is not used anywhere else in the method. So the two names always point to the same object, and cursor2 is a pure alias. Nothing is wrong at runtime. The cost is in reading the code: a second cursor variable suggests that some wrapping or switching might happen, and a reviewer has to scan the whole method to make sure it doesn't.

The fix is to drop the alias and pass cursor directly. One alternative the code suggests is to rename the parameter to cursor2 instead. That would keep the odd name and spread it into the method signature, so I prefer keeping the parameter name and removing the extra local. I am deliberately not restructuring the method in this pass. It has plenty of repetition: each nullable string column uses the same three-branch pattern, lastModified and premium have their own shape, and parameter9 starts as null and is only assigned inside a != -1 guard. A helper could fold all of that together. Doing it here, though, would mix a mechanical cleanup with a logic rewrite, and the rewrite is where a subtle change in null handling could get in.

Because of that, the edge cases are exactly the ones the current code already handles, and they have to survive unchanged. For id, category, imageName and title there is no isNull check, so an absent column (index -1) gives null and otherwise the value comes from cursor.getString. For description and parameter0 through parameter9, both an absent column and a SQL null give null. lastModified defaults to 0L when its column is missing. premium is true only when the column exists and getInt returns a nonzero value. Replacing the receiver name keeps each of these conditions character for character. I will also leave the comments on these branches alone, since they still describe the behaviour correctly.

The same kind of cleanup applies to DatabaseCallable. performWrite and call each keep a local holding Unit.INSTANCE only to return it, and they can return Unit.INSTANCE directly. The user-agent reader keeps an empty-string local that is used only as the default value for the "user_agent" preference. The crash-report branch copies sendReports into a boolean before testing it. The ContentVersion in the kind 4 branch is stored in an Object local and then returned immediately. Each of these is a single-use alias whose value nothing between assignment and use can change, so inlining it cannot change ordering. I still need to look over the rest of the project for other readers built the same way, though I won't assume any exist.

The main risk in a rename like this is missing one occurrence. Any leftover reference to cursor2 would fail to compile, which is a useful safety net. A reference that accidentally pointed at some other cursor-typed name would be a real problem, but readEntity has only this one cursor in scope.

For tests, I want a readEntity round-trip that pins the result field by field. It should build cursors where each nullable column is absent, present but null, and present with a value. It should cover premium as 0, as nonzero, and with the column missing, and lastModified with the column missing. Then it asserts the GameContent comes out the same as before. On the DatabaseCallable side, tests should confirm that the write kinds still return Unit.INSTANCE and that an empty stored user agent still falls back to WebSettings.